The health-bar drawing in BossManager and NPCManager first copies _AllHP and _ResidueHP into local floats with unclear names (_lnithp, _Curhp), then computes from those. This hides where the values come from. The width math should read the fields directly, and the drawn bar must stay exactly the same.

In BossManager, once "boss_blood_1" is loaded, the code copies _AllHP into _lnithp and _ResidueHP into _Curhp. It then derives _fBloodRatio as the image width over total HP, and _w_sub as that ratio times the absolute gap between total and remaining HP. The source rect is trimmed by _w_sub. The same two locals sit in NPCManager's "npcblood" block. They add nothing, and their names are unclear, so a reader has to map them back to the fields. I'll inline _AllHP and _ResidueHP in both files rather than renaming the locals, since the fields already say what they mean. The existing comments with worked examples still hold.

This is a refactor, so nothing may change beyond the names. The copies assign the fields to float locals. If _AllHP or _ResidueHP are probably ints, dividing GetWidth() by the int field directly could differ from dividing by a float. I need to check the field and GetWidth() types before inlining. The NPCManager comment also assumes _AllHP is above zero, and that precondition stays untouched. A test should pin the drawn width for the commented cases: 1000/750 at width 200 gives 150, and 200/150 at width 60 gives 45.